DocumentNavigatorTest's C2 scenario goes past moving a document into a folder. It also renames the folder and deletes the selected items, which is work that LibraryScreenTest now covers. This overlap makes the navigator test slower to follow and duplicates assertions. Narrow C2 to the move alone, and note where renaming and deleting are tested.

Right now C2 takes the single Document2 in root and moves it into the folder's path, then checks that inFolder lists "Invoice" and "Letter". After that it calls renameFolder("Receipts") and asserts the root shows one Folder2 named "Receipts". It then builds a FolderLibrary to pass to deleteItems and asserts that root is empty and calcDocCount is 0. The rename and delete checks overlap with LibraryScreenTest, which is where the comment will send readers. Related tests elsewhere are being trimmed too, one of them with a cross-reference left in its comment. I haven't checked that LibraryScreenTest really asserts both rename and delete, and that still needs a look before I depend on it.

So I end C2 at the move assertion. I rewrite the comment to say renaming and deleting live in LibraryScreenTest. Once that code is gone the FolderLibrary import has no users, so it goes too. assertTrue is still imported, and I need to confirm something else in the file still uses it so I don't leave an unused import behind. What the test should still pin down is that the moved letter lands next to "Invoice" in the folder.